The pad sales tests check that an order line's row in the picture sale screen is no taller than the window, but only for the simple goods line (衬衫). The size-table case (job 43), where B200 (长裤) is added through the colour/size table and its line carries two size rows, has no such check. A line with size rows could grow past the window and go unnoticed. The test for job 43 should also assert that this line, with its size rows, fits the window after returning from the size table.

Right now the first pad sale test finds the text "衬衫" inside the sale's rlv_goodsdetail list, walks up the parents until it reaches the view with id rl_item, and asserts that the row's height is at most the decor view's height. All of that logic sits inline in the one test. Job 43 also adds a line, B200 with S and M rows, but it goes straight from the size-table result to saveOwing and never checks layout. That is the case most likely to grow tall, because of the extra size rows.

Copying the inline lines into job 43 would duplicate them, so I'll lift them into a static helper that takes the sale Activity and the goods name. Job 43 has no decor local at hand, so the helper should measure against sale.getWindow().getDecorView() itself. The first test then calls the helper with "衬衫". In job 43 I'll call it with "长裤" right after the wait for "B200" to appear, so the list has been laid out with the returned sizes before the height is read. The javadoc for job 43 should say that the row fits the window.

The parent walk assumes the matching text sits inside an rl_item row. If it doesn't, the walk climbs past the list and probably fails with a cast error rather than a clean assertion. That is acceptable for a test. The assertion message carries the pixel height so a failure shows how tall the row is.